The task-detail dialog class is being renamed across the project, and this observer still imports and tags its log message with the old dialog class. It needs to follow the rename so the project builds and save-failure logs keep appearing under the dialog's tag.

CollectStatusObserver is a CompletableObserver. On error, it logs "Save CollectStatus to db failed" along with the exception message, using PaintingTaskDetailDialog.TAG as the log tag, and does nothing else. The dialog class is being renamed to TaskDetailDialogFragment, and other places such as RecTaskListRunnable and BannerPaintingObserver are switching their references over. Once the rename lands, this file's import and its TAG reference would no longer resolve, so I update both to point at the new class.

I could give the observer a tag constant of its own. I'd rather keep using the dialog's TAG so these log lines stay grouped with the rest of the dialog's logging. I need to check that TaskDetailDialogFragment still exposes a public static TAG, and whether its value is unchanged. The onError behaviour stays as it is: it only logs, with no retry or tracking. There is no real logic to test here. The main check is that the project compiles, and possibly that the log is written under the renamed class's tag.